The homepage presenters each talk to the whiteboard with a different verb: one registers models with addModel and triggers fetches with loadData, others use load or refresh, and lookups use get. We want every block registering models and triggering a fetch for a key in one consistent way, so the presenters read alike and rely on a single whiteboard API.

In PopularRankPresenter, setBlock builds a PopularRankModel and registers it on the whiteboard only when the activity type is TRIP_HOMEPAGE. It then subscribes to the TripHomeLoadEvent key. When that event arrives, the callback sets cityId and asks the whiteboard to fetch the TravelPopularRankViewData key. The sibling presenters do the same job with different names: WeekHotPresenter uses refresh, Destination and Navigation use load, and Scenic search uses loadData, like this file. I am moving all of them to putModel for registration and requestData for fetching, and DestinationPresenter's get becomes getValue.

Here I only swap the two call sites. The key passed in, the TRIP_HOMEPAGE guard, the eventModel wiring and the cityId handling all stay the same. I still need to check that putModel keeps addModel's semantics, since a later fetch on the key has to find the registered model, and that requestData fetches the same way loadData did. Any remaining callers in unshown files also need migrating. A test should check that a TripHomeLoadEvent on the trip homepage still triggers one fetch for the popular-rank key with the updated cityId.